The period editing store still calls the shared helpers, the reactive write chain and the app-wide live-data events by names that the rest of the app no longer uses. ChoiceStore, NotesEditFragment and the remind editors have all moved to one common set of names, but this store has not, so it no longer lines up with its neighbours. I want it brought onto the same names with no change in behaviour: the same mood and symptom selections, the same saved bitmasks, the same background write, and the same events posted in the same order.

This store builds mood and symptom edit items from a record's stored bits. For symptoms it takes only the first eight entries of the full symptom list. On save it folds the items back into a bitmask keyed by the selected day. It saves each changed record to UserDataManager and then writes it to RecordsRepository through a three-step reactive chain whose names, c_2 and a_2 with methods called a, are unclear. At the end it posts 2 and then 4 to two int events and sets two boolean events. Every one of these calls except getLaunchLogSaved uses a name the other stores have dropped. ChoiceStore now calls BitEditHelper.markSelected and toMask, writes with Observable.just, observeOn(Schedulers.io()) and subscribe, and posts to getIntLiveData101, getIntLiveData102 and getBooleanFlag5. NotesEditFragment reads MoodsEditActivity.BIT_ITEMS.

So this is a rename pass and nothing more. From Java, toItems becomes markSelected and toBits becomes toMask. The mood list is read through getBIT_ITEMS() on the Companion, because BIT_ITEMS is probably a plain Kotlin val with no JvmField. The symptom list is reached through the named companion, SymptomsEditCompanion. Where ChoiceStore imports Observable and Schedulers, I will write the fully qualified names instead, because the surrounding code here already uses inline qualified names. I could add imports, but keeping the inline form touches fewer lines.

The main risk is mapping the events wrongly. The two int events posted twice, first with 2 and then with 4, map to IntLiveData101 and IntLiveData102 in that order, matching the edited and refresh pair in ChoiceStore. The records-changed boolean maps to BooleanFlag5, the same flag ChoiceStore uses for its record-updated event. getLaunchLogSaved stays exactly as it is. In the write chain, the record has already been dereferenced for CalendarDay.from(record.getDate()), so it cannot be null there. I will keep the existing null check in the subscriber anyway, because removing it would be a behaviour edit I am not trying to make. The subList(0, 8) bound stays the same.

A test should save a day that has a mood, a symptom and a period start. It should check that the persisted mood and symptom values equal the bitmask of the selected items. It should check that markSelected marks exactly the items whose bits are set, including when only the first eight symptoms are offered. It should check that IntLiveData101 and IntLiveData102 receive 2 and then 4, and that BooleanFlag5 and LaunchLogSaved are both set to true. Finally, it should check that the save still returns true when any mark or selection changed.